Robolectric tests share one EventBus across test runs. Activities and fragments from earlier tests never finish, so they stay subscribed and go on handling events posted by later tests. The result is cross-test interference and flaky failures. Each test should start with a bus that has no stale subscribers.

TestApp already resets the app singletons before each test: AppLayer.sInstance, DatabaseAccess.sInstance and ExerciseModel.instance are set to null, a fresh AdManager is created, and MainApplication.onCreate runs again. EventBus.getDefault() is not reset, so it keeps one static default instance for the whole JVM. Components now register on it; DialogDownloadFile, for example, registers in its attach step. Activities from earlier tests are never destroyed, so their subscribers linger and react to events meant for the current test. They may also touch singletons that have since been replaced.

EventBus offers no public way to clear the default instance. I could track every subscriber and unregister each one, but that is fragile. Instead I clear the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. This depends on the field name in the EventBus version in use, which probably needs a check when upgrading. A test should confirm that a post in a later test reaches only that test's subscribers.